The codebase is full of redundant casts around findViewById calls, written as if the method still returned a plain View. It is now generic and infers the target type, so these casts are noise that linters flag and that make view lookups harder to read. I'd like them dropped throughout the gallery, pager, fragment, base activities and tests. Drop the needless casts in the column-count arithmetic too. Behaviour must not change: the same views are found, the grid gets the same column count, and banners load as before.

The gallery activity casts every findViewById result: the ad layout to LinearLayout in both loadAdBanner and onCreate, the recycler to RecyclerView, and the thumbnail to ImageView inside the view holder. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The column-count check also casts columnCount, the display width and columnWidth to double separately. The one cast that matters there is on display.getWidth(). It makes the division floating-point, and columnCount then widens to double in the comparison on its own. So the condition still rounds the count up when the width doesn't divide evenly.

I'm removing the casts rather than suppressing the lint warning, because the types are already explicit on the left-hand side. I have to be careful where the result goes straight into a method argument, as in MivorioActivity.loadAdBanner and DashboardActivity's showContentAd call. There the type is inferred from the parameter, so it only works if AdBanner's parameter is a concrete View subtype and not overloaded in a way that leaves inference ambiguous. That probably needs a look. Once those casts go, the LinearLayout imports in those two base classes become unused and should be removed. The ((TextView) view.findViewById(R.id.title)).setText chain in the fragment has to keep its cast, because there is no assignment target to infer from.

The same cleanup applies to the pager activity, the recycler base activity, the viewer fragment and the tests. Existing tests should keep passing unchanged in meaning. PhotoIndexTest still gets the recycler from Gallery74396, DashboardTest still asserts the grid's type and its single item, and PhotoDetailTest still reads the current page. Together they cover that inference picks the right views.